In the user search screen, when someone searches one name and then quickly types a different name right after, the second word does not get searched. The results should follow what the user is typing, so the second name's matches appear.

The only change is a new test in SearchActivityTest, so the behaviour has to be pinned down there. The test sets two users' nick_name values in help_users to "王小明" and "李四", then opens SearchActivity as a third user. It types "小明" with the existing type helper and waits for "王小明" in the recyclerView results. Right after that, it sets the input_keyword_cet EditText straight to "李四", and `Screens.idle(1000)` lets time pass. Then it waits for "李四" to show up.

The test pins down that a keyword entered soon after a finished search still produces its own results. Whatever gates the search, probably a debounce or a guard against repeated or rapid queries, must not drop it. Setting the text directly rather than going through type is probably deliberate, to mimic a fast follow-up edit. How the gating really works in the activity still needs a look.